The course player controllers toggle view visibility through two near-identical helpers from the app UI utility package, ViewStatusUtil and ViewVisibilityUtil, and other code uses yet another helper for the same thing. Having several classes that do the same job makes it unclear which one to use, invites small differences in behaviour (null handling, what counts as visible), and means every fix must be made more than once. The course controllers (window landscape, window portrait, full-screen landscape and their shared base) should all use a single shared visibility helper. Every icon, label and bar must show and hide exactly as it does now.

Right now the window landscape controller imports ViewStatusUtil and calls its isVisible and setVisibilityAll for the fold icon, the full-screen icon, the restore-speed label, the bottom layout, the speed label, the play icon and the background view. The same class also imports the live-common ViewUtils and uses its setViewsVisibleOrGone for bgView when orientation is 2. The portrait and full-screen landscape controllers use ViewStatusUtil in the same way. BaseCourseControllerComponent uses ViewVisibilityUtil for the seek bars, time labels, loading and finish views. These are two helpers with the same call shape doing the same job, and I want one of them.

I am folding both onto the setVisibilityAll and isVisible of the ViewUtils class in app.ui.util. I take them over unchanged: the visibility constant comes first, followed by a varargs list of views. Each call site keeps its arguments exactly. That includes the conditional ones such as "suspended ? GONE : VISIBLE" for foldIcon, the "folded ? foldIcon : fullScreenIcon" choice in setIvFullScreenVisiable, and the playerMode check around finishTextView in the base class. So the only thing that changes is which class provides the behaviour.

The awkward part is the name. The landscape and portrait window controllers already import com.obratec.ting.android.live.common.lib.utils.ViewUtils, and still use it for setViewsVisibleOrGone, showViews and hideViews. Java has no import aliasing, so I can't import a second class that is also called ViewUtils. I write the app one fully qualified as app.ui.util.ViewUtils and leave the live-common import and its calls alone. I'm using the qualified form in the base and full-screen classes too, so every course controller reads the same way. I could instead rewrite these calls onto the live-common helper's showViews, hideViews or setViewsVisibleOrGone. I'm not doing that. Those methods take a boolean or a fixed direction, not an arbitrary visibility int, and I haven't checked that they handle null or already-hidden views the same way. Mixing that into a plain consolidation would risk behaviour changes in places like onFoldStateChanged.

There are edge cases to watch. Several of these views can probably be null depending on layout, and calls like hideFullScreenControls pass eight views at once. So the app ViewUtils.setVisibilityAll must skip nulls the way the old helpers probably did, and I still need to check that. isVisible decides whether the fold and full-screen icons swap in onFoldStateChanged, so it must mean the same thing as before, probably exactly View.VISIBLE and false for null. The suspended flag must still keep the fold icon hidden, and hiding the controls must still hide speedPlayTv and bgView only when playerMode is 1 or the player is available.

Beyond these four controllers, any other users of ViewStatusUtil and ViewVisibilityUtil in the project need migrating the same way before the old classes can go. I'll search for remaining references, and I won't delete either helper while something still calls it. The now-unused imports come out of each touched file.

For tests, I want a controller test that pins the fold swap. It should cover folding with the full-screen icon visible, folding while suspended, and unfolding, and check which icon ends up VISIBLE or GONE. A second test should check the restore-speed label: GONE at a ratio of 1.0 and VISIBLE otherwise. A third should run hideControls and refreshShiftControls with some views left null, to confirm nothing throws and the non-null views still get the expected visibility.